The post-save callback that commitPendingSave uses still implements the old collection-save callback interface and its onCollectionSaved method. The other collection callbacks are moving to the new save callback contract, so this one needs to match it. Otherwise it stops being accepted where the new contract is expected, and the build breaks.

PostSaveCollectionCallback currently implements CollectionSaveCallback and overrides onCollectionSaved. That override stores the returned id on the coordinator's collectionId and calls notifyListener with true. It fires no event, because commitPendingSave uses it outside the flow. The fallback, suggested-collection and create-list callbacks are all moving to SaveCallback2, where the success hook is onIdSaved(String). So this class has to move too, or it stops compiling against the new interface. I'm only switching the implemented interface and renaming the override. The body stays exactly as it is, including the rule that no event is fired here. I'm not going to fold this class into the fallback callback, because that one fires ShowPostSaveSnackbar and this one deliberately doesn't.

The file doesn't show a failure override. I still need to check whether SaveCallback2 requires onFailure and how its default behaves. I also need to check that commitPendingSave passes this callback where SaveCallback2 is expected. A test should confirm that a successful save sets collectionId, notifies the listener with true, and fires no SaveEvent.